The crypto helpers are hard to read and review. In CryptoManager, encrypt and decrypt take parameters named str and str2, so a caller cannot tell which one is the text and which is the associated data. Magic numbers also stand in for platform meanings: an API level of 23 and a Base64 flag of 0. Related helpers have the same problem. I want the code to say what it means through meaningful parameter names and the platform's named constants, with behaviour unchanged, so future maintenance and audits are less error-prone.

CryptoManager wraps a Tink Aead. Its encrypt method takes a string, UTF-8 encodes it, and passes it to aead.encrypt with a second string as associated data. That second string is null when empty. The result is Base64-encoded through Base64Codec. decrypt does the reverse: it decodes with Base64Codec.decode(str, 0), calls aead.decrypt, and turns the bytes back into a UTF-8 string. None of that logic is wrong. The trouble is readability. The names str and str2 hide the roles of the arguments. The literal 0 and the annotation value 23 only make sense if you already know they mean Base64.DEFAULT and Build.VERSION_CODES.M.

I'll rename the parameters to plainText, cipherText and associatedData. I'll replace 23 with Build.VERSION_CODES.M and 0 with Base64.DEFAULT, which means importing android.os.Build and android.util.Base64. Both constants have the same values as the literals, so the compiled behaviour and the API gate stay the same. I'm keeping Base64Codec rather than switching to android.util.Base64 directly. Only the flag's name changes, and changing the codec could change the output format.

The same cleanup belongs in the sibling classes. KeystoreKeyHelper gets the same annotation change, plus KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT in place of 3 and the keySize field in place of 256. Its redundant empty-string assignments to keyStoreProvider and keyAlias are dropped, since both are reassigned right after. AesStringCipher gets descriptive names and Cipher.ENCRYPT_MODE in place of 1. Any callers use positional arguments, so the renames don't break them. A round-trip test should pin the behaviour down: encrypting and then decrypting with the same associated data, whether empty or not, must return the original text. Decrypting with different associated data must still fail.